The UI tests pick popup menu entries by their displayed Korean titles, such as "부동산공법". Any change to menu wording or translation then breaks tests that have nothing to do with text. Tests should select and check popup entries by stable menu item identity instead.

Right now KeywordTest taps the category popup with Taps.popup(runner, "부동산공법"). That lookup matches the visible title string, and the other suites that use popups, StudyTest, PastExamTest, DayStudyRulesTest and HomeJoinsTest, do the same. Once a label changes, these tests fail for a reason unrelated to the behaviour they check. The menu XML already gives each item an id (R.id.menu_2, R.id.resume, R.id.reset and so on), and ids are the stable handle.

Taps gets an int overload of popup. It finds the item by id, in either the framework PopupMenu or the list-backed popup, and then hands its title to the existing title-based tap, so the tap path stays the same. If no item in the list-backed popup has the id, it throws with the current titles to help diagnosis. For assertions that currently check the full entry list through popupTitles, I add popupIds. On the framework path it lists only visible items, which mirrors the visible-entries list the title assertions cover now. In this file, R has to be imported. The existing category assertions on tv_category and the tags keep checking the text, so the visible result is still pinned.